Emptying the private trash does not work. When the user chooses to empty the private trash folder, the trashed recordings stay on disk and keep showing in the list. The private trash should behave like the regular trash: emptying it should delete its files and leave the trash list empty. A regression test should cover this.

In fileDeleteCoroutine, the delete-all case maps the chosen folder to a directory to clear. TRASH_FOLDER maps to MediaUtils.tempPath, but PRIVATE_TRASH_FOLDER maps to MediaUtils.searchQuery. That value is probably not a directory path at all, so nothing under the private trash is removed. The fix is to map PRIVATE_TRASH_FOLDER to MediaUtils.parentPath. I still need to confirm that parentPath is where trashed private files actually live. Unrecognised folders still map to "", so nothing is deleted and false is returned, as the comment there says.

For the test I'm adding emptyingThePrivateTrashDeletesItsFilesAndEmptiesTheList to TrashActivityTest. It puts one file in the private trash, opens the activity on PRIVATE_TRASH_FOLDER, and waits until the adapter shows one item. Then it runs the trashDataRefresher's reloadTrashItems on the activity's lifecycleScope, which is the delete-all step (MultiTaskContinuation case 10). It should pin down both results: the file no longer exists, and trashFlow ends up empty. It uses waitFor because the work is asynchronous. It needs the lifecycleScope and launch imports.